The assessment screens that restore saved answers, such as the B3 page, C1, A9 and NilaiKua5, look up their buttons, radio groups, radio options and text fields through `R.id_2` rather than `R.id`. It is unclear what `R.id_2` refers to, and the view ids declared in the layouts are not reached through it. As a result the screens cannot reliably find their views: the app does not build, or it fails when these pages open. Every view lookup on these pages should resolve against the normal layout ids so the screens open and show previously stored answers.

In `DinilaiB3Activity.onCreate` the code opens `DBDataSourceNilai` and binds `btnNextB` and the nine groups `radioGropB1` to `radioGropB9`. Each is looked up with `findViewById(R.id_2.…)`, using names like `BtnNextB3` and `radioB21` to `radioB29`. It then reads the stored codes from `pn`, such as `getB22()` and `getB29()`, and checks one option per question. For questions 21 to 28, the trimmed code "S", "B", "K" or "T" selects option `_1` to `_4`. For question 29, "A" selects `radioB29_1` and "T" selects `radioB29_2`. Every one of these option lookups also goes through `R.id_2`.

The cause is the resource class itself. Ids declared in layouts with `@+id/…` are generated under `R.id`. It is unclear what `R.id_2` is meant to be. In either case it is not the class the layout ids land in, so these references either fail to compile or resolve to values that do not match the inflated layout. If a lookup returns null, the `setChecked(true)` calls and the later listener wiring on the groups would throw. The fix is to point every lookup at `R.id` and leave the identifier names unchanged. The selection logic, the extras handling and the save condition all stay as they are.

One alternative would be to keep `R.id_2` and make it mirror the real ids by hand. That creates a second set of constants that must track every layout edit and would silently drift. Referring to the generated `R.id` directly is the simplest option and removes that risk. I do not want to rename any ids or restructure the long if/else chains at the same time. That would widen the change, and this work is only about resolving views correctly.

The edge cases come from the ids themselves. Every name used has to exist in the layout that this activity inflates, including `BtnNextB3`, `radioB21` to `radioB29`, the options `radioB21_1` through `radioB28_4`, and the two-option `radioB29_1` and `radioB29_2`. I still need to check the layout for each. A typo or a missing `_4` option would now fail at build time or return null at runtime. A stored code outside the matched set, including an empty string, still leaves the group unchecked, and that should not change.

The same substitution applies to every other screen using `R.id_2`. In `DinilaiC1Activity` that means `BtnNextC1`, the C groups and their `_1` to `_4` options. In `DinilaiA9Activity` it covers `BtnNextSisfo` and the `radioSisfo` groups and options. In `NilaiKua5Activity` it covers `txtTglUpdate`, `txtLuas`, `radio1`, `radio2`, `btnNext` and the `radio1_1` onward status options. There are probably further activities too. I will search the project for any remaining `R.id_2` so that none are left behind, and confirm that the corresponding layouts declare each id.

A test should open each affected activity with the expected extras and assert that every looked-up view is non-null. It should also seed the stored values and check that the right option ends up checked. For example, "S" on B21 should check `radioB21_1`, "T" on B28 should check `radioB28_4`, and "A" on B29 should check `radioB29_1`. An unrecognised or empty code should leave the group unchecked. A plain build also pins down that no reference to `R.id_2` survives anywhere.